The DialerViewModel factory takes a CoroutineScope but calls it `dispatcher` everywhere: in the provider field, the constructor and `create` parameters, and the `newInstance` argument. Anyone reading or wiring it expects a CoroutineDispatcher, which it is not. Nearby factories have the same problem with names like `dialpadFeatureProvider`, `configHolderProvider` and `sessionScopeProvider` that do not match their types. I want these names to say what the values are, so the scope is recognisable as the externally owned scope across the view model and router factories. Nothing about behaviour or argument order should change.

Today DialerViewModel_Factory holds a Provider<CoroutineScope> named dispatcherProvider. It stores it in the constructor, passes it through `create`, and reads it first in `get()`. It then hands the value to `newInstance`, whose first parameter is a CoroutineScope named `dispatcher`, and that goes positionally into the DialerViewModel constructor. The type is right and the name is wrong. In the same codebase PhoneActivityRouter_Factory has a real Provider<CoroutineDispatcher> called dispatcherProvider next to a CoroutineScope provider. Reusing that name for a scope invites someone to wire a dispatcher where a scope belongs, or to read the scope as a threading choice.

I'm renaming the scope to externalScope and the provider to externalScopeProvider throughout this factory. I'm doing the same in ThreadViewModel_Factory (dispatcherProvider), ChannelViewModel_Factory (dialpadFeatureProvider) and PhoneActivityRouter_Factory (configHolderProvider). In that router factory the EventBus provider also goes from sessionScopeProvider to eventBusProvider, since "scope" there is equally misleading. Dagger binds by type and position, not by name, so renaming is purely cosmetic for wiring. The comments already say as much: placement is set by position in the argument lists. I'm choosing renaming over changing types or reordering parameters because the comments insist the order must stay in step with the view model constructors, and reordering would risk a silent mismatch. The comment in ThreadViewModel_Factory that calls the value "the dispatcher argument" needs to say externalScope too.

The order matters here. In `get()`, providers are called left to right, and the scope provider is first in DialerViewModel_Factory. That must stay exactly as it is, and the rename leaves every position and call untouched. The null-handling notes stay true as well: no argument is null-checked, and a null provider only fails inside `get()`. The rest of the work is finding every caller that passes these by name. Kotlin code calling `create` or `newInstance` with named arguments, and any hand-written modules, probably need a look, because a named `dispatcher =` argument would stop compiling. The DialerViewModel constructor parameter should probably be named externalScope too, so the pass-through reads consistently.

A test should build DialerViewModel_Factory with fake providers and check that `get()` passes the supplied CoroutineScope instance as the view model's scope. It should also check that the resources, repository, DAO and use case still arrive in the same positions, confirming the rename changed no wiring.